The comment adapter, like several other spots, checks for a blank reply target through an opaquely named utility call, f0_2.g. Readers cannot tell what the reply-prefix condition means. The calls should use the library's readable, documented string helper so the intent is clear and stays maintainable.

In CommentAdapter, the "回复 @name:" prefix is built only when f0_2.g(item.reply_toId?.uid) is false and the moment owner's uid differs from the reply target's uid. Otherwise plain text is shown. The trouble is the name f0_2.g. Its meaning has to be inferred from how it is used, and the same opaque helper appears in many other files, such as CommonUtil.cent2yuan, TransDataUtil and the voice views. I plan to switch to StringUtils.isTrimEmpty from the same blankj package. Callers across the project already treat f0_2.g as a blank/null check. Keeping the call shape makes this a rename rather than a rewrite of the condition.

The edge case I care about is that a null uid, an empty uid and a whitespace-only uid must still count as "no target" and skip the prefix. I should check that isTrimEmpty behaves the same way as the old call on all three. The import changes along with the call. The other call sites get the same swap, and the ToastUtils calls nearby move to readable names too. A test should pin down this case: a whitespace uid gives plain text, and a real uid that differs from the owner's uid gives the prefix.